The landscape camera screen's jobs test is meant to cover each job as a user runs it. Two of its scenarios also check internal resource handling. One checks that replaying, and then leaving the screen, puts earlier media players into the END state. The other registers a fake accelerometer and counts orientation listeners across pause and resume. These checks depend on internals that users never see, so they make the test fragile and blur its purpose. The test should return to checking only user-visible outcomes, and the two scenarios should keep their existing behavioural checks.

In the playback scenario, after the run ends, the test already checks that `isPlaying` is false and that the toggle switch is checked and enabled. It then reaches into `cam.playerList.get(2)`, casts it to `model.PlayItem` and reads its `player`. It touches the thumbnail button and asserts through `ShadowMediaPlayer` that this player reached `State.END`. Finally it destroys the controller and asserts END on a second player and on `cam.mediaPlayer`. Those checks rely on the list layout, a fixed index, and how the activity happens to release players. None of that is something a user does or sees.

The interval scenario does something similar with sensors. It looks up the `SensorManager` and adds a shadow accelerometer. It asserts one listener after `open(true)`, zero after leaving, and one again after `controller.start().resume()` plus extra frames. The scenario's real subject is that the Timer is cancelled and the camera unbound while an interval is armed. The test shows the first of these through `rows().size()` staying at 1 across the sleep and frames. The listener counts are a separate, internal concern stitched into the same flow.

I'm keeping the activity code as it is and only narrowing the test. The release and orientation-listener behaviour may still be worth covering, but in a test aimed at lifecycle internals, not in this user-journey class. I'll drop the player-state and listener-count assertions and the setup that only supports them: the shadow sensor registration and the extra `frames(300)` after resume. The `Sensor`, `SensorManager` and `ShadowSensor` imports then become unused and go too. `MediaPlayer` and `State` may still be used elsewhere in the file, so I'll check before touching those imports.

The comment on the interval scenario should stop mentioning the orientation listener. What stays pinned down is the user-visible state after playback ends. In the interval scenario it is the single row count after leaving, and that tapping close after returning finishes the activity.